FindSourceDisk in IDEBridgeController declares a result variable initialised to null, assigns the newly built IDEBridgeDisk to it once, and then returns it. The detour adds noise to an otherwise simple method. I want the disk returned directly, with the behaviour unchanged.

Right now FindSourceDisk starts by declaring result as null. It takes the first channel, reads the OS device id of its first device, and works out the ATA location. It has an early path that returns null. Otherwise it fills result with a new IDEBridgeDisk built from channel, location, deviceId and identifyData.DeviceInfo(), then returns result. The null start value is never read, and result is only written once just before the return, so the variable does nothing. I'll drop the declaration and return the constructor call directly. That matches the existing early return null, which already exits straight away. I'm keeping the constructor arguments as they are.

The behaviour stays the same: the same object is built from the same inputs, and the null path is untouched. Nothing outside the method changes. If there's a test, it should check two things: with a valid identify response the method returns a disk with the expected location and device id, and the early-exit case still returns null.